The Google auth fragment doesn't build against the project's real dependencies. It imports an `auth.AuthManager` that the app no longer uses, and its `R` class lives under a package that doesn't exist. It should compile and clear any lingering social login session after a Google sign-in, the same way the sibling Google login and signup screens do.

Right now `GoogleAuthFragment` imports `auth.AuthManager` and `com.example.tolu.v2.R`. After reading the account, it sets `userName` to the name, falling back to the email, and takes `idToken` from `account.idToken`. It then calls `AuthManager.getInstance().reset()` before checking that both values are non-null and building a `User`. The `AuthManager` reference and the v2 `R` package don't line up with what the rest of the onboarding code is moving to. The other Google fragments are switching to `com.example.tolu.R` and to the Facebook `LoginManager`, so this file should follow the same convention rather than keep a separate auth abstraction.

I'll swap the import to `com.facebook.login.LoginManager` and replace the reset call with `LoginManager.getInstance().logOut()`. The call stays before the null check, so it runs whether or not a `User` is posted, just as it does today. `R` moves to `com.example.tolu.R`, which probably needs a look wherever else resource references depend on it. Everything else in the fragment stays as it is. A test should confirm that a signed-in account with a name and token posts a `User`, and that logout is invoked even when the token is null.